In the start harness, the `scan` command keeps its own copy of the QR-frame logic that `ScanActivityTest` already has. It finds the camera and preview callback by walking the top activity's fields by type. It draws a Y800 frame of the code and delivers it itself. If the scanner changes how it holds its camera or callback, the two copies can drift apart, and the harness could break quietly or behave differently from the unit test. The start's scan should feed the scanner exactly the way the tests do, through one shared path. It should also play surface creation only when the camera is not yet open.

Right now `scan(String text)` in `Start` works with whatever the top activity is. If that activity implements `SurfaceHolder.Callback`, it calls `surfaceCreated(null)`, and it does this on every scan. It then walks the class hierarchy with reflection, picking out any field of type `Camera` and any field of type `Camera.PreviewCallback`. From the camera's preview size it encodes a square QR code with `QRCodeWriter` using UTF-8. It fills a width-by-height grey frame, black where the code is set and white elsewhere, and hands that frame to the callback. `ScanActivityTest.scan` already does the same job from the `mCamera` field, starting with a matching preview-size and side calculation. So there are two frame builders, and the one in the harness depends on guessing fields by their type.

I want a single source of truth. The test helper is package-private in `vallanor.main`, so I make it public and call it from the start with the activity cast to `ScanActivity`. I considered keeping the generic field walk so the harness can work with any activity, but the command only makes sense on the scanner. Casting makes a wrong top activity fail loudly, and that beats a null camera error later on. Once the encoding lives in the helper, the ZXing imports, `Field`, `Collections`, `Camera` and `SurfaceHolder` are no longer needed here and can go.

One edge case is repeated scans. Calling `surfaceCreated` each time probably reopens or re-adds the camera. So I check `ReflectionHelpers.getField(scan, "mCamera")` first and play the surface creation only while it is still null, which means once. This assumes `ScanActivity` really does set `mCamera` in `surfaceCreated` and clears it or keeps it in a consistent way. That needs a look, along with whether the activity uses the camera's preview callback rather than a field the old walk would have found. Since the helper reads `mCamera` itself, the field names are now shared between the test and the harness.

As for tests, the existing `ScanActivityTest` should keep passing with the helper made public. For the harness, a scan command on the scanner should deliver the text once, and a second scan in the same session should work without opening the surface again. It also seems worth a check that the start's test classpath actually includes `ScanActivityTest`, because it now imports from test code.